The project does not compile. CustomViewModel still uses an older API surface. It reads filterImpl.pathFileCustom, filterImpl.dataCustom and categoryImpl.categoryCustom as properties, although the repository now exposes these as getter functions. It also calls createFileCustomWithDir and copyFileCustom with parameter names those helpers no longer accept, and builds OptionData with an iconOption field that has been renamed. The view model should work against the current data layer and helper signatures. The custom-filter behaviour must stay as it is: listing, saving, deleting folders, copying on duplicate, and loading options. This matters because the app and a new data-layer test suite need it to build.

Right now CustomViewModel treats the custom-filter path and the custom data and category streams as Kotlin properties on filterImpl and categoryImpl. FilterRepository now declares getPathFileCustom() and getCacheFile() as functions instead of vals, so every property read fails to resolve. There are four such reads of filterImpl.pathFileCustom: the delete loop, the move in the save flow, copyFileWhenDuplicate's oldPath, and its per-file copy. dataCustom and categoryCustom are probably in the same state on FilterImpl and the category implementation, so I'll switch those to getDataCustom() and getCategoryCustom() as well. The collect and collectLatest calls stay the same.

The file helpers also have new named parameters. createFileCustomWithDir now takes dirPath, folderName and fileName in place of pathFileCustom, fileName and fileNameContent. That shift is easy to get wrong, because the old "fileName" meant the folder and the new "fileName" means the millis-based leaf name. I'll map by meaning: the custom directory goes to dirPath, the filter folder to folderName, and System.currentTimeMillis() to fileName. copyFileCustom's callback is renamed from onCopyFileFinish to onCopySuccess. Deleting the source only on success matches what the move intends, but I still need to check whether the old callback also fired on failure. If it did, the source file may now survive a failed copy. OptionData's field is now urlImage rather than iconOption, so the options loop builds items with urlImage = listUrl[it].

I'm keeping the view model's logic unchanged and updating only call sites. The alternative would be to add compatibility properties on FilterImpl or keep the old parameter names on the helpers. That would leave two names for the same thing, and the app-level wiring and the new tests already construct FilterImpl and the view models against the new surface. I need to check other callers of the helpers and of OptionData, because they will break the same way. The per-entry try/catch in the delete loop and the guard that leaves previous options alone when the folder is empty both keep their current behaviour.

For tests, the new Robolectric suite gets CustomViewModel through the application's factory. It covers saving a custom filter and seeing listCustom update to one entry, and checks that favourites toggled in MainViewModel do not affect that list. A test should also pin down that an upsert keyed by folder and a delete remove the folder's files under getPathFileCustom(). Another worth adding: duplicating a filter copies its files into the new folder, each file named by millis.